The eyebrow palette does not behave like the other colour palettes. Its items are built as plain swatch items, so eyebrow colour choices may not reach the panels and the render the way other colour features do. Setting one colour on an effect can also leave its colour list stale. Picking an eyebrow colour should show and apply that colour consistently.

Today `EyebrowsPaletteAdapter.createPaletteItem` wraps each `SkuUnit2.Palette` in a bare `SwatchListAdapter.PaletteItem`. Other colour-based palettes probably use `ColorPaletteAdapter.PaletteItem`, which likely carries the colour handling the panels depend on. I plan to build that type here and keep the declared return type as `SwatchListAdapter.PaletteItem`. That only compiles if `ColorPaletteAdapter.PaletteItem` is assignable to it, so I need to confirm the hierarchy. I also need to check that the `ViewType` holders and any casts in the adapter still accept the new item type. Changing the generic parameter of the whole adapter would touch far more code for no gain.

On the data side, the effect's `setColor` assigns only `color`, while panels and the render read `colors`. A single-colour effect therefore keeps whatever list it had before. I'll make `setColor` also reset `colors` to a fresh mutable one-element list, so a later `setColors` or in-place edit still works. Passing null would give a list holding null, and the readers need a look for that case. A test should check that after `setColor(c)`, `colors` holds exactly `c`, and that eyebrow palette items come out as the colour item type.